The battle and menu tests each keep their own private helper that searches a stage group for the image button showing a given texture region. The two copies have already drifted apart. The battle one casts imageUp to TextureRegionDrawable without checking its type, so it would throw on a button that has a different drawable. The menu one guards against that. We want a single shared lookup that every headless test uses, so the behaviour stays consistent and future screens' tests can find buttons the same way.

Right now BattleTest has a private static button(Group, TextureRegion) that walks the group's children recursively. It returns the first ImageButton whose style's imageUp region is the given region. It casts imageUp straight to TextureRegionDrawable, so a button whose up image is some other drawable would throw a ClassCastException instead of being skipped. MenuTest has nearly the same method, but it adds an instanceof TextureRegionDrawable check first. The tests already share HeadlessGame for driving clicks and frames, so that is the natural home. I'll make the menu's guarded version a package-private static there and delete both private copies. A base test class is the other option, but it would be a new layer of structure with no other benefit. Both tests already hold a HeadlessGame, and a static utility needs nothing from an instance.

Moving the code means HeadlessGame needs imports for TextureRegion, Group, ImageButton and TextureRegionDrawable. BattleTest can drop its Group and ImageButton imports. It probably still uses Actor and TextureRegionDrawable elsewhere, so I'll leave those. MenuTest drops Group. Its own single-argument button(TextureRegion) wrapper with assertNotNull stays and just delegates. In BattleTest, the calls in option() and in the first-time message test, for the options, option and return regions, switch to HeadlessGame.button. The recursion still evaluates the subgroup search twice on a hit. That is harmless for test-sized trees, and I'm keeping the behaviour the same. The existing option and message tests will show that the buttons are still found and clicked.